Requests in the game detail screen are built through an unclear static helper, `c_2.p`, imported from `androidx.activity.result`. It is not part of AndroidX, and its parameter method `params` differs from what other screens use. Other screens are moving to a single shared request helper in the `http` package. This screen should do the same, with unchanged endpoints and parameters, so request code reads the same everywhere.

In `onResume`, the activity builds the game details request with `c_2.p`, passing the path plus uid and gid pairs. It then adds "imei" and "form" through `params` and executes with `GameDetailResponseHandler`. `requestDeductions` chains `c_2.p` straight into `execute` with `DeductionsResponseHandler`. That `c_2` sits under an androidx package name, which makes it unclear where the networking comes from. Elsewhere in the codebase the same job is done through `c_2.p`, `t0_2.k`, `ApiRequest` and several differently named parameter methods (`params`, `part`, `b`, `add`, `param`). The other screens are moving to `RequestHelper.request` or `GetRequest` with `addParam` and `execute`, so I'm taking this activity the same way rather than keeping a local wrapper around `c_2`.

The swap is mechanical. I import `http.RequestHelper` and drop the `c_2` import. `RequestHelper.request` takes the same path-then-key/value varargs, so the uid, gid, imei and form values and the handlers stay exactly as they are. I keep the "form" key spelled as it is today, since the server presumably expects it. I should check that `RequestHelper.request` pairs its varargs the same way `c_2.p` did, and that its `execute` accepts these handler types. A test should confirm that both endpoints still send identical query parameters and that the handlers still receive responses.